Infinite scrolling in the list view is broken. Reaching the top or bottom of the event list should pull in another 90 days of events, but the loader behind it still expects the old list fragment, adapter and events helper, which the list view no longer uses. It either fails on its casts or never runs. Scrolling past the fetched range should extend it in the right direction, without fetching the boundary second twice and without losing the user's place. Otherwise the list simply stops at whatever range was first loaded.

Right now SettingsLoader declares itself a ScrollEndListener. Its loadPreviousEvents and loadNextEvents cast the delegate to EventListFragment and the recycler adapter to ListEventAdp, read listItems, and fetch through EventsHelperExt.getEventsDefault with ContextExt.getEventsHelper. The list view is now ListViewFragment. Its events come through AlarmScheduler, and ListUpdateRunnable now takes a ListViewFragment, so none of those casts hold. ListUpdateRunnable also installs a separate ScheduleEndlessScrollListener on eventsList. That means the paging logic in SettingsLoader is not the code that runs when the list hits an edge.

The fix is to make SettingsLoader implement MyRecyclerView.EndlessScrollListener and have ListUpdateRunnable install SettingsLoader(schedule) directly. I'd rather not keep the separate listener class and adapt it, because SettingsLoader already holds the window arithmetic and the FragmentEventsCallback wiring, and keeping both invites them to drift apart. Inside the two methods, the delegate becomes ListViewFragment, the adapter becomes EventListAdapter read through items, and the fetch goes through AlarmScheduler.getEvents on AlarmHelper.getAlarmScheduler(context). The trailing arguments 0L, null and 28 stay as they are. The callback kinds stay as well: 3 for earlier events and 2 for later ones, which matches how FragmentEventsCallback describes them.

The window arithmetic must not change. Going back, minFetchedTS drops by 7776000 seconds and the fetch runs from the new minimum to oldMinFetchedTS - 1. Going forward, it runs from oldMaxFetchedTS + 1 to the new maxFetchedTS. So adjacent windows never share a second. bottomItemAtRefresh has to be read before the fetch, so the list can be re-anchored when the earlier rows arrive. The existing comment notes that with no visible item the last visible position is -1. Indexing items with that value would fail, so that path still needs a look.

A test should cover two cases. First, scrolling to the end calls loadNextEvents, raises maxFetchedTS by 7776000, and requests a range starting at the old maximum plus one with kind 2. Second, scrolling to the start lowers minFetchedTS by the same span, requests up to the old minimum minus one with kind 3, and records the last visible row as bottomItemAtRefresh.